The four per-slot arrays on ShopScreen that track the carried weapons are named cleared, starred, pendingBuy and equippedItems. The names say nothing about what the arrays hold, so the shop, HUD, save and weapon code is hard to follow. They should be renamed to describe the left and right slots and their equipped state.

ShopScreen keeps four byte arrays indexed by item. cleared marks the item carried in the left slot and pendingBuy is that slot's equipped flag. starred marks the item carried in the right slot and equippedItems is its equipped flag. The HUD code shows this: it draws tileFrames or tileFramesAlt depending on those flags. The save code shows it too: it writes the carry_left index into cleared and pendingBuy, and the carry_right index into starred. Because the names hide all of this, comments end up translating them. I am renaming them to carriedLeft, leftEquipped, carriedRight and rightEquipped.

This is a pure rename, so no behaviour should move. Every reader needs the new names: HudRenderer, GameSaveManager, the shop itself, and probably the level scene that switches weapons. Comments that mention the old names need updating as well. The tests in ShopTest, WeaponTest, SaveTest and MenuTest reset and assert on these arrays directly, so they switch to the new names. With the same assertions, they should still pin down which slot each shop tap fills and that the carry arrays survive a save and load.